The image grid setup in MyImages wraps the activity in needless casts to Context when it builds the adapter, in both places that fill the grid. It is noise in code that is already hard to read. It should be cleaned up without changing how the grid looks or behaves.

MyImages builds an ImageGridAdapter in two places when loadedBitmaps is not empty. One is the first load and the other is the reload branch. Both pass this cast to Context, with cells sized screenHeight / 5 tall and screenWidth / 3 wide. Because MyImages extends AppCompatActivity, the activity already is a Context, so the cast adds nothing. The plan is to pass this directly in both calls. I keep the outer ListAdapter cast and all the sizing exactly as they are, because only the redundant argument cast is in scope.

One thing still needs a look: whether ImageGridAdapter has another constructor overload that this could also match, since the cast would then choose between them. I expect it has only the Context one. A test should open MyImages with some saved images and check that the grid gets an adapter with the same bitmaps and cell size. With no images, the grid should stay hidden and the empty text should show.